Export Cookbook works only from the menu bar. It is enabled whenever the recipe tab is open and the open cookbook is not read-only, whatever is chosen in the navigation tree. It should also be offered from the tree's pop-up menu, and only when a writable cookbook node is chosen there.

Today ExportCookbookAction is a ListAction tied to MainMenuBar. Its isApplicable takes the menu bar's ArticleItem state and checks isRecipeTabSelected together with ShoppingList.getCookbook().isReadOnly(). So it never looks at the navigation tree, and it cannot live in a menu that is not the bar. The pop-up menu of the tree's cookbook and chapter nodes needs items that work against a more general context and item. ActionContext and CookbookItem provide that, and ArticleItem now implements CookbookItem.

I'll make the action a TargetMenuItem built on an ActionContext. isApplicable will take a CookbookItem and require isCookbook() and not isReadOnly(). A chapter node, or no selection, then leaves it disabled. I won't keep it a ListAction, because that casts the state to ArticleItem, which ties the action to the bar. actionPerformed still goes through context.frame, so ActionContext probably needs to expose frame; that is worth checking. A test should confirm the item is enabled for a writable cookbook node and disabled for a chapter, a read-only cookbook, or another tab.